On the My page, changing the nickname posts an event that reloads the profile. If the user leaves the screen before that answer comes back, taking the answer tries to load the avatar into a screen that no longer exists, and that throws. A late answer for a screen that is gone should be dropped quietly. The credit ring's level labels also need a check for a score in the middle range.

Posting a MessageEventBus with "mordName" on the default EventBus makes the My tab ask for the profile again. When the answer arrives, the handler fills in the views and loads the avatar into them without checking that the fragment and its activity are still alive. If the MainActivity was destroyed in between, that avatar load throws. Wrapping the callback in a try/catch would only hide the failure. The better fix is for the answer handler to see that its view or host is gone and return before it touches anything. The merchant certification screen gets the same guard, and its own test checks that a destroyed form never builds its status view.

The test logs in, sets up MainActivity, posts the nickname event, destroys the controller, and then waits for the answer with awaitAnswered. If nothing throws, the late answer was dropped. I can't assert anything about the screen afterwards, so the absence of an exception is the check. The order matters: the post has to come before destroy, otherwise no request is in flight. While I'm here, creditRingEndsOnTheLevelOfTheScore only checks 30 and 100. I'm adding 85, which should read "信用优秀", so the band between those two is pinned down. I still need to look at where the boundaries of that band sit in the code.